ParseRepositoryFactory extends raw Lambda and its invoke() returns plain Object. Callers get an untyped value and have to cast it back to ParseHelper. The factory should declare ParseHelper as its result type so it matches its Function0<ParseHelper> contract and the other typed factories being converted alongside it.

Right now ParseRepositoryFactory extends the raw Lambda type while it implements Function0<ParseHelper>. Its invoke() is declared to return Object, even though the body always returns a new ParseHelper. The generic contract and the concrete method signature therefore disagree, and anything that calls invoke() directly on this class sees only Object. The fix is to parameterize the base class as Lambda<ParseHelper> and narrow invoke()'s return type to ParseHelper. This is a covariant override, so existing callers through Function0 keep working. I'm applying the same pattern as the sibling factories (LikePromotionListFactory, UniqueUserIdFactory and the LiveData factories) so they all read consistently.

Behaviour doesn't change. Each call still builds a fresh ParseHelper, which the class comment already warns callers about. The constructor stays as it is. Any call sites that cast the result to ParseHelper can probably drop the cast, but that still needs a look. A small test should check that invoke() returns a non-null ParseHelper and that two calls return distinct instances.